After a lock or unlock test on the lock path distance tuning screen, the test buttons should show a checkmark when the test passed. When it failed, the button should go back to the plain, pressable button so the user can simply run the test again, instead of showing a separate failure state.

Right now the refresh logic reads the settings for each test. If isUnlockTestPassed is set, it calls setSuccess on testUnlockButton. Otherwise, if isUnlockTestFailed is set, it calls setFailure. If neither is set, it calls reset. testLockButton gets the same treatment from the lock flags, and a passed result wins over a failed one. The wanted behaviour is a checkmark on pass and the ordinary button on failure, ready for a retry. So I am moving the button widget to methods named for what they display, showCheckmark and showButton, and dropping setSuccess and setFailure.

I am keeping the separate failed branch, even though on failure it now looks much like reset. That keeps the pass-over-fail order plain, and reset may still do something different. The button class needs these methods, and any other callers of setSuccess or setFailure need updating too. I still need to look for those. A test should check three things for both buttons: a passed flag shows the checkmark, a failed flag shows the plain button, and having both flags set still shows the checkmark.